Tapping OK on the "not connected" dialog often does nothing: the dialog stays on screen unless the user is premium and the app is not visible. OK should always close the dialog. The remove-ad dialog should still follow only in that premium, not-visible case.

Right now, `showNotConnectedDialog` builds a dialog whose OK listener creates a fresh `AdConfig`, rereads `isPremium()`, and calls `dialog.dismiss()` only inside the branch where `premium` is true and `MainActivity.isAppVisible` is false. That branch then shows the remove-ad dialog. In every other case the listener finishes without dismissing, so the user is stuck with a dialog whose only button seems dead. The root cause is that closing the dialog is tied to the premium branch when it should be unconditional.

I could add a dismiss to each fall-through path, but one `dialog.dismiss()` at the top of `onClick`, before the premium check, covers every path and is easier to read. The inner `final Dialog dialog` still shadows the outer one, so its comment and the method's Javadoc need rewording to match. A test should pin down that OK closes the dialog in all three cases: not premium, premium while visible, and premium while not visible. It should also check that the remove-ad dialog appears only in the last case.